The two-argument assertion helper in Reformlet has an awkward, unclear name, assert__2, unlike its one-argument sibling assert_. Callers across the definitions code have to remember the odd suffix. Both forms should share one name so the assertion API reads consistently.

Today Reformlet exposes assert_(boolean) and assert__2(boolean, String). The one-argument form simply forwards to assert__2 with the "AssertionFailed" resource key. Why the second form got a numbered suffix is unclear. Java resolves overloads by parameter list, so both can be called assert_ without ambiguity. The boolean-only call still picks the one-argument version, and every call with a String picks the other. I'll rename the two-argument method to assert_, update the forwarding call and the javadoc line, and leave the body and the thrown ReformletException as they are.

Every caller has to move in the same change. These include ChartDefinition, DataFieldDefinition, SearchDataSourceDefinition, the preview code and Definition's setters and getNodeName. A search for assert__2 should come back empty afterward. Some callers pass literal messages, not resource keys. That is existing behaviour, and the rename does not change it. A test only needs to confirm that both overloads compile and still throw on false.